The package-info helper in the player application class is called `getPackageInfo2`. The "2" suffix means nothing, and it suggests there is a first version somewhere, which there isn't. A similar suffix sits on an analytics tracking method elsewhere. I want these helpers to carry plain, descriptive names so that readers and callers aren't left guessing which variant is the real one.

Right now `getPackageInfo2` is a public static helper that asks the `PackageManager` for the app's `PackageInfo`. Inside this class, three places use it. `isDexDigestMatch` and `saveDexDigest` use the `versionName` as the `ConfigStore` file name for the dex digest, and `waitForDexLoad` uses the `packageName` to build the component for `LoadResActivity`. Nothing in the name says why there is a "2", and this class has no other `getPackageInfo` it could clash with. Renaming it to `getPackageInfo` changes only the identifier, not the body. So the digest is still read from and written to the same versionName-keyed store, and previously saved digests stay valid.

Because the method is public static, callers in other classes probably exist and have to be updated too, so the whole project needs a search. I'm making the same kind of fix in `MainActivity`, where `trackEvent2` becomes `trackEvent` while still delegating to AppsFlyer. I'm keeping each of these as a plain rename rather than adding a wrapper or leaving an alias, because an alias would keep the confusing name alive. The build compiling is the main check. Beyond that, a test could confirm that `saveDexDigest` followed by `isDexDigestMatch` still returns true.